The event bus keys subjects by tag, but it builds and stores them using subject types from an unclear `i.subject` package instead of RxJava's own subjects, while it hands back an `rx.Observable`. A companion helper does the same with `CompositeSubscription` from `i.subscription`. The bus should rely only on RxJava's standard types, so it builds cleanly and fits with the rest of the Rx code. Pages that register under a tag must still receive every value posted afterwards, and unregistering must keep working as it does now.

Right now `RxBus` keeps a `ConcurrentHashMap` from tag to a `CopyOnWriteArrayList` of `AbstractSubject<Object, Object>`. `register` makes a `SerializedSubject` wrapping `PublishSubject.create()`, adds it to the tag's list and returns it as an `Observable`. `post` calls `onNext` on every subject in the list. `unregister` removes the given observable and drops the tag once its list is empty. All the subject types come from `i.subject`, but `Observable` comes from `rx`. That mix is probably why this does not build or line up with RxJava's type hierarchy. The same applies to the other rxbus file, which imports `CompositeSubscription` from `i.subscription` next to `rx.Observable` and `rx.android` schedulers.

The fix is to use `rx.subjects.PublishSubject`, `rx.subjects.SerializedSubject` and `rx.subjects.Subject`, and `rx.subscriptions.CompositeSubscription` in the companion file. I would type the map, the local lists and the loop variable as `Subject<Object, Object>`, since that is RxJava's common base for subjects. I won't bring in a hand-rolled abstract base. `SerializedSubject` already extends `Subject`, so the `register` line needs only the new declared type, and `post` and `unregister` keep their logic.

One edge case is that `unregister` removes by the `Observable` it was given. That works only because `register` returns the subject itself, so the reference the caller holds is the same object that sits in the list. I must keep returning the subject directly and not a derived observable. A test should check three things. A value posted under a tag reaches every registered subscriber. After `unregister`, that stream no longer gets values. When the last subscriber leaves, a later `post` to that tag does nothing. I still need to search the project for any other `i.` imports.